The registration screen still uses the old class names: a single-letter ActionBar API (I, E, z, x), the old BaseActivity package, and the old image helper. The verification-code and awards screens are being moved to the real androidx ActionBar methods, the new BaseActivity package, and AQuery/Glide. This screen needs the same treatment so it builds against those packages and its toolbar title, back arrow and branding logo still behave as before.

In its toolbar setup, the register activity calls actionBar.I with the translated title and actionBar.E with the tinted ic_action_back drawable. It then calls actionBar.z(true) and actionBar.x(true). Neither the names nor the behaviour are clear. In showBranding it casts sessionManager.getTarget(binding.n) to ImageLoader and calls load(logo, true, true). It extends BaseActivity from the bare activities package. The sibling VerificationCodeActivity is being changed in the same way. I'm mapping I to setTitle, E to setHomeAsUpIndicator, z to setDisplayShowHomeEnabled and x to setDisplayHomeAsUpEnabled. I'm importing BaseActivity from app.activities. The logo call becomes AQuery's image(logo, true, true). I'm keeping the boolean pair as it is and not choosing different caching flags, so this screen matches VerificationCodeActivity. Switching this screen to Glide, as the awards screens do, would make the getTarget cast wrong, because getTarget probably returns an AQuery wrapper. That still needs a look.

Nothing else should change. The decode constants stay, and so do the colorAccent tint, the null checks on the action bar and the drawable, and applyButtonColor. The important part is that the flag mapping isn't swapped. A UI test should check that the title is set, that the custom up indicator shows, and that pressing the home button navigates back. It should also check that the branding logo still loads from the URL the presenter supplies.